After rotation or process death, the day-sign screen loses its detail/month fragments or shows them wrongly, because the restored fragments no longer match the freshly built container. The screen should come back with the same fragments shown in their container after recreation.

In onCreate, DaySignActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). Each time the activity is recreated it gets a new id. The FragmentManager restores the fragments tagged TAG_DETAIL and TAG_MONTH using the container id they were saved with, and that id no longer matches any view in the new hierarchy. So the restored fragments can't find their container. Depending on the fragment library this is probably either a crash ("No view found for id") or a blank screen. The first-launch path adds the detail fragment only when there is no saved state, so nothing else rescues it.

The simplest fix is to keep the container id stable. I'll write containerId into the bundle in onSaveInstanceState and read it back in onCreate before calling setId, falling back to generateViewId() if the key is missing. A static id in ids.xml would also work, but keeping the generated id avoids touching resources. A test should recreate the activity and check that the detail or month fragment is still attached and visible inside the container.